The fragment components in our shopkeeper app refer to the arms library's fragment scope and app component through the opaque names `com.jess.arms.b.c.b_2` and `com.jess.arms.b.a.a_2`. They should use the library's readable names, `FragmentScope` and `AppComponent`, so the Dagger wiring is understandable and stays in line with the library's public API.

Today `InformationsStockComponent` is scoped with `com.jess.arms.b.c.b_2` and declares `com.jess.arms.b.a.a_2` both as its component dependency and as the parameter type of `Builder.setAppComponent`. What those names mean is unclear without digging into the library. The same pattern repeats across the fragment components: Share, ExpenditureBudget, Cancelled, Withdrawaling, ToBePickedUp and others. So I switch them all together to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent`. If I left any component on the old names, its callers would have to pass a different type.

I keep the fully qualified form here rather than adding imports, to match the file's existing style. The `@BindsInstance` contract setter stays untouched. The callers that pass an app component into `setAppComponent` probably already hold an `AppComponent` from the arms base fragment, but that still needs checking. Some doc comments elsewhere still mention `b_2` or `a_2` and should be tidied. A check should confirm that Dagger generates the component with matching scopes and that the fragment still gets its injection.